The test host can start the server and post the client start events, but the client never enters a world. A test cannot have a client level and player, an open connection, or the log-in and log-out events. Anything the client sends to the server also goes nowhere. As a result there are no in-process tests for client features that depend on being connected. Examples are reporting the sprint key to the server, drawing synced laser beams in the right dimension, and opening vehicle inventory screens. Tests need a way to put the client "in game" in a chosen dimension, with payloads flowing between client and server as the test player.

HostFixture runs the game once per test run. clientStarted posts the client events through FantasyHost.postClientEvents and caches them, and it stops there. Minecraft's level, player and connection stay unset, and nothing posts ClientPlayerNetworkEvent. Client code that listens for log-in, checks for a connection's channels, or ticks against mc.player therefore has nothing to work with. ClientPacketDistributor.toServer also has no server behind it, so a payload the client sends is never handled.

Client and server run in one process, so I can wire the send hook straight to PayloadRegistrar.receiveOnServer with the fixture's server player. I do this in clientStarted so it happens once, next to posting the client events. Joining is a separate helper, clientJoined(dimension). It builds a ClientLevel for that dimension from the server's registry access, creates a LocalPlayer, clears any open screen, and makes a ClientPacketListener. It adds every key in PayloadRegistrar.SERVER_HANDLERS as a channel, so client code that checks whether the server can take a payload sees it can. Then it sets the connection and posts LoggingIn. The helper can be called again: if a connection already exists, I post LoggingOut first. That way per-session state, such as the laser beams or the sprint reporter's last-sent value, resets between tests instead of leaking. I return the LocalPlayer for convenience. Tests can still wrap toServer to record payloads and put it back afterwards.

Tests should cover three things. First, the sprint reporter sends its state once at join, then again when the key changes and when a screen opens. Second, laser sync for another dimension draws nothing, sync for the joined dimension draws geometry, and LoggingOut clears it. Third, each vehicle's menu opens the registered screen and renders. Whether the Minecraft stub allows direct assignment of level and player and has setConnection needs checking.